The chat list contract carries two names for the same callbacks. One set is showChatInfo, showSearchResults, hideLoading, onRetry and refreshChat. The other is the presenter's own names. ChatPresenter keeps forwarding overrides just to bridge them, and the adapter's listener has a similar pair for opening an attachment. ChatInteractor calls the older names, so anyone reading it has to follow the forwarding to see what actually happens. I want one set of names used from end to end, so the interactor, callback, adapter and presenter all speak the same vocabulary. Behaviour should not change.

Today ChatInteractor talks to its ChatListContract view through showChatInfo(meta, messages), hideLoading() and refreshChat(). refreshChat is a default method that just calls refreshToolbar. In ChatPresenter, showChatInfo forwards to onChatLoaded and hideLoading forwards to dismissOverlays. So every call from the interactor lands in the presenter methods, but only after a hop that exists purely because of the naming. The contract declares both sets, and any other implementer would have to supply both. That duplication is what I want gone.

I am going to collapse onto the presenter's names rather than the contract's older ones. Those names are the ones with real bodies, so keeping them means deleting the forwarding shims in ChatPresenter and the default refreshChat, with no logic moving. In this file, all four callbacks that handled a ticket state change now call refreshToolbar directly, two in the no-argument and two in the int-argument form. The chat-loaded path calls onChatLoaded. The two places that clear the loading state when hasUndecryptableMessages() is true call dismissOverlays. The null checks on view stay as they are.

Other code has to move with this. MessagesLoadedCallback switches from showSearchResults to onChatItemsLoaded. ChatAdapter's ChatListener drops onAttachmentFallback and calls onAttachmentClick directly. The contract loses showChatInfo, showSearchResults, hideLoading, onRetry and refreshChat. onRetry only forwarded to refreshToolbar, but I still need to check for any remaining callers of it, or of the other old names, elsewhere in the project before removing them. For tests, I want to pin down that a ticket-state event reaches refreshToolbar exactly once, and that a loaded chat reaches onChatLoaded with the same meta and list. Undecryptable messages should still trigger dismissOverlays, and a null view should cause no crash.